Several methods in DescriptionViewController use throwaway local names such as s1, s2, ss and v1. This happens where the EXPLANATION attribute is split into the explanation text, and where a radio group's text is looked up by key. The names say nothing about what the values hold, so the splitting logic and its edge cases are harder to follow and to review than they need to be. These locals should have names that describe their contents, and the redundant temporary in the radio-group lookup should go. Behaviour must stay exactly the same.

Two methods in this controller build explainText from an element whose name matches condItem.condGbn. Both read the EXPLANATION attribute into s2, split it into ss, and collect the pieces after index 0 into s1. The first splits on the literal "$ $", adds "\r\n" after each piece, and replaces "$ ex" with a blank line before "ex". The second first runs ConditionUtil.convertEntities. It splits on "$ " and falls back to " $" when that yields a single piece, and it turns any leftover "$" into "\r\n". Separately, the radio-group lookup copies getTextFromKey into v1 and then into v, which adds nothing.

The fix is naming only. I will rename s2 to explanation, ss to parts and s1 to text, and assign v straight from radioGroup.getTextFromKey(key). I could move the shared split-and-join step into a helper, but the two methods differ in separator, entity conversion, trailing newline and replacement rule. A helper would need parameters for each of these, and that would hide the differences the comments try to explain. The same kind of renaming is happening in the map tile, strategy group and numeric edit text classes, so I am keeping this one consistent with them.

Statement order stays exactly as it is, so every edge case stays as it is too. Both loops still start at index 1, so input without a separator still gives an empty string. The replace and replaceAll calls still run on the growing string inside the loop each time round. In the radio-group lookup, the assignment still happens inside the try, so an exception from getTextFromKey still leaves v unchanged and skips the break. That keeps the search going through the remaining groups. mapName is still read from MAP_NAME before the method returns.

Since nothing should change, a test should pin down the current output. It would run both explanation paths with a few sample EXPLANATION strings: one containing "$ $" and "$ ex", one that needs the " $" fallback, one with no separator at all, and one with entities. For the lookup, it should check that a key which throws still lets the search continue to later groups.